When the app is pointed at a local server through the KEY_STRING_LOCAL_SERVER setting, the newsletter/marketing-consent calls still go to the fixed staging or production newsletter host. Instrumented sign-in tests that run against a local mock server cannot exercise the marketing flow, so they have to mark consent as already answered to avoid hitting a real host. The newsletter requests should follow the local-server override like the other endpoints.

Today each of the four request builders in MarketingItem picks baseUrl from an if/else. The else branch sets the production newsletter host, and nothing in those methods consults the local-server override. The sign-in test writes KEY_STRING_LOCAL_SERVER into ConfigurationHelper's preferences and then works around the missing override by calling MarketingItem.setMarketingHasBeenShown(app, true), so that sign-in skips the newsletter host. I want the override applied here too, so the test can drop that workaround and its MarketingItem import, and the marketing requests hit the mock server.

The smallest fix is to add a check right after the existing if/else in each of the four methods. If ConfigurationHelper.getInstance(context).getString("KEY_STRING_LOCAL_SERVER") is non-empty (TextUtils.isEmpty), baseUrl becomes that value plus "/newsletter". The path segment lets one mock server route newsletter calls apart from everything else. I leave the staging/production choice as it is so normal builds behave the same. Pulling the choice into a shared helper would be tidier, but the four methods already repeat the if/else, so I keep the same shape. One edge case is a trailing slash on the configured URL, which would give a double slash; probably worth a look. Separately, I'm fixing a log line in SynapseAuthenticationConfig so it prints the endpoints actually passed in rather than the constants. The test should pin down that sign-in with an unanswered marketing prompt sends its newsletter requests to the mock server under /newsletter.